The binding classes call base-class methods through short, meaningless names: d0, V, h, h0, and f/q on live data. This makes the generated-style binding code hard to read and review. The calls should use descriptive names so that each call says what it does, with no change in behaviour.

WorkspaceItemBinding3 calls d0(root) after clearing the view tags in its constructor. It calls V() after setting dirtyFlags to 4 in the invalidate path. Its property setter does h(47) and then super.V() once dirtyFlags gets 0x1. These calls read as opaque. The roles are clear from the call sites: tagging the root, requesting a rebind, and notifying a property change. So I am renaming them to setRootTag, requestRebind and notifyPropertyChanged.

This is a pure rename, so the rename has to happen in the shared base and at every call site at once. CheckChipBinding, LearnerResultDetailBinding, FormFieldsBinding and the skill-row bindings use the same calls. The live-data calls h0, f and q also become updateLiveDataRegistration, getValue and setValue. L() keeps its name for now. Dirty-flag values and the property ids such as 47 must stay the same. A test should check that setting the item still marks the binding dirty and triggers a rebind.